The two progress counters in MainActivity, bestlvl4 and bestlvl5, have names that say nothing about what they track. One is the highest unlocked level on the level page. The other is the best trial level. Readers of the screens and tests keep having to look them up. They should carry descriptive names, and the stored preference keys and behaviour should stay exactly as they are.

MainActivity keeps two static ints. bestlvl4 is the highest level LevelPage draws as unlocked, saved under "bestscore". bestlvl5 drives the trial board unlocks in Trial_page, saved under "bestlvl". The numeric suffixes are unclear and give no hint of the main-versus-trial split, so I'm renaming them to bestLevel and bestTrialLevel. I'm deliberately leaving the SharedPreferences keys "bestscore" and "bestlvl" untouched. Renaming those would orphan progress already saved on devices, and ProgressTest writes those exact keys.

Because the fields are static and read directly, every reference has to move together. That covers LevelPage, HomeLevels, Trial_page (including its doc comment and the threshold comments), the declarations, loading, saving and back-key handling in MainActivity, and the tests. This test class checks that bestLevel is 31 after the board end. BackKeyTest, ProgressTest, PlayLevelTest and TrialRecordTest need the same update. Other files probably reference the fields too, and I'll search for stragglers. The tests already pin the behaviour down, so passing them unchanged apart from the names is the check.